The reassign dialog is tied to its own enum for the options it shows and returns, while the options it handles are really general appointment actions that other parts of the app need to share. The dialog's options state, its "proceed" state and the result it sends back to the target fragment should all use that shared appointment action type. Otherwise the dialog and the code around it carry two parallel enums for the same concept. Behaviour should not change: the same options show, hide or disable as before, and the result goes back under the same extra key.

Today the dialog fragment imports the reassign-specific enum and uses it in three places. `onOptionSelected` puts it into an Intent under "selected_reassign_option" and hands it to the target fragment. The `ShowReassignOptionsState` branch reads a `LinkedHashMap` of option to `ReassignVisibility`, requires the map to be non-empty, and binds every enum constant through `values()` so that options missing from the map get their stale visibility reset. The `ProceedWithReassignState` branch pulls a single option out and forwards it straight to `onOptionSelected`.

The state classes now carry the shared appointment action type in both `options` and `option`, so the fragment has to follow. I'm swapping the import and the declared types and leaving everything else alone: the local names, the extra key, the non-empty requirement and the loop structure. I could keep the old enum and map between the two types at the boundary. That would add a translation layer for what is really the same set of values, though, and the reason for the change is to have one type.

The loop over `values()` is the part I need to check carefully. It binds every constant of the enum it iterates. If the shared type has constants the reassign dialog never offered, each one still gets handled, so the per-option binding code needs a look to make sure there is a view or a sensible fallback for every constant. The extra key stays the same, but the receiving side will now deserialize a different enum class. Whatever reads "selected_reassign_option" in the target fragment probably casts to the old type and has to be updated in the same change. Other producers of these states, probably the view model, also need checking.

A test should check three things. First, a `ShowReassignOptionsState` built with the shared type renders visible options and resets absent ones to hidden. Second, an empty map still fails the requirement. Third, a `ProceedWithReassignState` produces an Intent whose "selected_reassign_option" extra is the same action constant, read back as the shared type.